The view binding classes for our adapters and fragments call lookups on Utils through single-letter names, `Utils.b` and `Utils.a`. Elsewhere in the same classes the helper is called by its full name, `findRequiredView`. Because of the short names, the binding code in the diary event row holder is hard to read, and nobody can tell whether a line does a required lookup with a type check or only a cast. We want every binding in the diary event holder, and in the sibling binding classes, to call the descriptive helper names consistently. Behaviour should not change.

In the diary event row holder's binding constructor, ten fields are assigned through `Utils.b(source, id, description, Type.class)`. Seven of them are TextViews, plus the `event_row` ConstraintLayout. The other two are the `relativeLayout2` RelativeLayout, which gets a per-position background in onBindViewHolder, and the `iv_alert` ImageView. The four-argument shape, with the source view, an id, a "field '...'" description and a class, matches a required lookup that also checks the type. Other binding classes already call `Utils.findRequiredView` by name. The name for the typed variant that matches that convention is `findRequiredViewAsType`.

The short names are also ambiguous. In the virtual visit fragment, `Utils.a` is used three ways: with a source and three arguments as a plain required lookup, with an already-found view and four arguments for a cast, and with a source and three arguments for `date_component`. I don't want anyone to guess which one they are looking at. So I'll map each call by its arguments and intent. Four-argument lookups on `source` become `findRequiredViewAsType`. Three-argument lookups on `source` become `findRequiredView`. Casting an already-found `view` to ImageView becomes `castView`. The ids, description strings and target classes stay exactly as they are, because the description text probably feeds the exception message when a required view is missing.

I could add aliases on Utils and leave the call sites alone, but that keeps two names for one operation. Renaming at the call sites is a mechanical change and keeps the code in one style. The same rewrite applies to the historical adapter holder, the virtual visit fragment, the online appointments configurator and other binding classes. I still need to confirm that Utils actually exposes `findRequiredViewAsType` and `castView` with these signatures. If it doesn't, nothing will compile.

For tests, I'd inflate the diary event row layout and bind a holder. Every field should be non-null and of the declared type, including `mRelativeBack` and `ivAlert`. A layout missing one of these ids should still fail binding, with a message that names the field, so that the "required" semantics are pinned.